The app still builds against the old support-library RecyclerView and the old swipe-menu library packages. The invited-users screen, like the message and collection lists, cannot compile once the project moves to AndroidX and the newer swipe RecyclerView library. That library renames the view, the menu click listener and its callback signature. The response wrapper type has also moved packages. The invited-users screen should build on the new stack, keep its swipe-to-remove menu working on the right item, and still load invited users when it opens.

Today this activity imports `LinearLayoutManager` from the support library. It takes its swipe types from the `com.yanzhenjie.recyclerview.swipe` package, declares its list as a `SwipeMenuRecyclerView`, and implements `SwipeMenuItemClickListener`. In `onItemClick(SwipeMenuBridge)` it closes the menu, reads the direction, and asks the bridge for the adapter position. When the direction is -1, the right-hand menu, it removes that entry from `mInvitedUsers`. It imports `BaseResponse` from the `bean` package. It overrides `loadData()` from `BaseActivity`, and that comment says no request is made when there are no ids.

The need comes from the dependency upgrade rather than a behaviour bug. The newer swipe library moves everything into `com.yanzhenjie.recyclerview`. The view becomes `SwipeRecyclerView` and the listener becomes `OnItemMenuClickListener`, set through `setOnItemMenuClickListener`. The callback now receives the adapter position as a second argument instead of the bridge exposing it. RecyclerView itself comes from AndroidX. `BaseResponse` has moved to the `rx` package, so that import has to follow.

The fix is mostly mechanical, and I'll apply the same shape here as in the message fragment and the two collection fragments so all swipe lists read alike. I'll swap the imports, retype the field, rename the interface and setter, and take `adapterPosition` from the new parameter in place of the removed bridge getter. The remove-on-right-menu logic stays the same. I'm deliberately not wrapping the old API in an adapter class. The library's new shape is simple enough, and every call site is changing anyway.

The less mechanical part is `loadData()`. The `@Override` can no longer stay, which probably means `BaseActivity` no longer declares that hook or no longer calls it on its own; that still needs a check in the base class. If nothing calls it, the screen would open without ever requesting the invited users. So I'll keep `loadData()` as a plain protected method and call it myself from the setup code, right after `fillData()`. The order matters: `fillData()` picks the no-data or list view first. Then `loadData()` either returns early with no ids, leaving that view in place, or issues the request. I also need to make sure nothing else still calls it, or it would run twice.

On edge cases, the adapter position now comes straight from the library. I should confirm it matches the index into `mInvitedUsers`. This activity adds no header, so it probably does. The message fragment is different, because its comment says adapter positions are shifted by the header count. Whatever offset it subtracts still needs a look under the new library's semantics, though that is outside this file. Removing the last remaining user should still leave the count and the no-data view consistent. The layout XML for `R.id.recycler` also has to name the new view class, or the `@BindView` cast fails at runtime, so I'll check that alongside the Gradle dependency change.

A test should open the activity with a facilitator carrying several ids and confirm the request is made once. It should open it with no ids and confirm no request is made and the no-data view stays. It should also swipe an item's right-hand menu and tap it, then assert that exactly that user is removed and the count updates. The same menu-tap check is worth repeating on the message list because of its header.